The time-and-sales list fragment calls RecyclerView and adapter methods through short, opaque names like `a(...)`, `e()` and `e(0)`. Nobody can tell what they do, and they will not line up with the standard RecyclerView API. These calls should use the real, descriptive RecyclerView method names, so the code reads clearly and builds against the normal library.

Today the fragment sets up its time-and-sales RecyclerView and attaches a RecyclerItemDivider through a method named `a`. For new trades it calls `e()` on mTimeAndSalesRvAdapter from addTradeToList, and `e(0)` from updateList before scrolling to the top. From how they are used and their argument shapes, these map onto addItemDecoration, notifyDataSetChanged and notifyItemInserted(0). The divider construction and the scrollToTop call stay as they are. Only the names change, and each call keeps its arguments. Behaviour should not change, provided my reading of each short name is right.

The same renaming runs through other screens, such as the watchlist, the multiple-choice dialog and the alerts presenter. I keep the mapping consistent so that `e()` means notifyDataSetChanged everywhere and `e(int)` means notifyItemInserted everywhere. Any remaining callers of the short names elsewhere probably still need a look. A test should check that adding a trade refreshes the whole list, and that an update inserts at position 0 and scrolls to the top.